The clip player is being trimmed to just the video and the coach's comments, and its shared clip helpers are going away with it. The exercise screen must still label each recorded clip with when it was recorded, how long it runs and which set it belongs to.

This screen builds its clip labels with clipInfo, which it imports from app.clips.ui. That package is losing its speed chips, frame steps and timed comment text. The helper probably goes with them, or is no longer meant to be shared, though I still need to check. I could keep a public copy in the clips UI package just for this caller. But this screen is the only user I know of, so I define a private clipInfo here and drop the import. It takes a VideoClip and formats recordedAt as "d MMM yyyy, HH:mm" in the default locale. The duration comes from durationMs truncated to whole seconds and is shown as minutes:seconds.

If setIndex is non-null, the helper appends "set" with the index plus one. The parts are joined with " · ". Clips under a second show 0:00. Clips over an hour keep counting minutes past 59. A clip with no set simply has no set part. I still need to check that nothing else imports the old helper. A test should pin down a clip row showing its date, its m:ss length and "set N" for a zero-based index of N−1, with no set part when setIndex is null.